Release equality and hashing disagree. Two releases with titles like " Up " and "up" count as equal but get different hashes, so they break in hash-based sets and maps. Comparing a release that has a title against one with a null title throws instead of returning false. Equality should behave consistently and never throw. Parcelable descriptors should also report no special contents.

Right now `equals` compares titles after trimming and ignoring case. `hashCode` hashes the raw title, so " Up " and "up" are equal but hash differently, which breaks the equals/hashCode contract for any HashSet or HashMap of releases. Also, when this title is non-null and the other is null, `equals` calls `other.title.trim()` and throws a NullPointerException. The comment openly admits that case is unhandled. I'll make `hashCode` normalize the title the same way `equals` reads it: trim, then lowercase with `Locale.US`, so the result does not depend on the device locale. I'll also guard the null other title so `equals` returns false.

`describeContents` currently returns `hashCode()`. It should return 0, since there are no file descriptors, and the subclasses need the same fix. A test should check that the hash survives a parcel round trip, and that titles differing only in case and spacing hash alike.